The teleprompter tests swap in a bare Android Application and set up screen density by hand, so they never exercise the app's real startup. They should run under the app's own application, as real screens would, before teleprompter home-screen coverage goes in.

Today this camera-launcher test, like the floating-prompter and prompter-scroll tests, forces `@Config(application = Application.class)`. It then calls `DensityUtils.INSTANCE.init(RuntimeEnvironment.getApplication())` itself before touching `PlantDatabase`. That keeps the tests running, but each one hand-copies a piece of startup. Anything else the real application sets up is skipped. The new home-screen test reaches login gating and goes through `ServerRule`, so it probably needs the full app context.

I'll drop the `@Config` override and the manual density init, along with the imports they used. Robolectric then probably picks up the manifest's application class, and that class presumably performs the density setup. I still need to confirm that and see what else it initializes under Robolectric, such as network or SDK code. The test body stays the same and still checks that the chosen script appears over the camera preview. If it passes without the hand-written init, the real startup is covering it.